The unit card configuration preview data and sample unit no longer match the reshaped configuration model. The card is now described by sections (a title, a subtitle, indicators plus sensors, and a bottom row), and the unit model has lost two nullable fields. The previews need to compile and keep showing the same sample card.

The preview file builds unitCardConfigurationPreviewMock with the old named arguments: selectedUnitNameFieldType, selectedFirstSubtitleFieldType, selectedIndicatorTypes, availableIndicatorTypes and selectedSecondSubtitleFieldType. The configuration is being reworked around card sections. The new section list screen reads titleType, subtitleType, the selected indicators and sensors, and bottomRowType. So the constructor parameters are probably becoming title, subtitle, indicators, sensors and bottomRow, and I rename the arguments to match. The values stay the same: UNIT_NAME as title, DRIVER_NAMES as subtitle, the same six indicators, ADDRESS in the bottom row. The old availableIndicatorTypes slot was an empty list, and it becomes an empty sensors list, so the preview still shows no sensors. The KDoc describing the data still calls the address the second subtitle, though it now sits in the bottom row.

UnitModel also drops two nullable fields. unitPreviewMock passes its arguments by position, so I remove two of the null arguments that follow the long unit name. I need to check the constructor order to confirm which two positions go away, because a wrong count would shift later values silently if their types happen to line up. A compile of the previews and a quick render check should confirm the sample card looks unchanged.